Several list screens use misleading names. In the comments screen, the variable holding the last visible row's index is called visibleItemCount, and the method that fetches a page of comments is called getAllPosts. The same holds for likes, blocked users and favorite resumes. These names mislead readers. Rename them to say what they hold and what they fetch, with behavior unchanged.

In PostCommentsActivity, onScrolled stores layoutManager.findLastVisibleItemPosition() in visibleItemCount. It then compares that value with postCommentList.size() - 1 and calls setMore() when they match. The value is a position, not a count, and the comment above it already says so. I'll rename it lastVisiblePosition. The fetch method builds the PostComment URL from postId, txtSearch and current_page and starts an ApiService request. Its name, getAllPosts, is probably a leftover copied from the posts screen. I'll call it getPostComments. It has two call sites: the refresh path after setting current_page=1, and the response handler after the loading row is inserted. Both must change.

Both identifiers are private, or local to the scroll listener, so nothing outside the class refers to them. I'm using the same pattern across the sibling screens (likes, posts, resume skills and trainings, blocked users, favorite resumes) so they stay consistent. I'm only renaming, not reworking the end-of-list check. The condition, setMore(), and the URL built in the request stay as they are, so the pagination behavior does not change. A quick check is enough: scroll to the last row and confirm the next page request still fires once.